The Retrofit API interface has no way to reach three server endpoints the app now needs. One returns the user's bookshelf list. One returns the chapter list used for caching. One returns a paged list of books in a category, optionally ranked. Screens that restore the shelf, pre-cache chapters or browse categories cannot load data until these calls exist.

BookApiService already declares calls for syncing and deleting shelf entries (/book/sync_shelf, /book/del_shelf) and for fetching a catalog from /search/chapters by sid and nid. Nothing reads the shelf back from the server. Nothing asks for the cache variant of the chapter list or for a category listing. I'll declare three methods. The shelf list is a plain GET at /book/shelf_list returning Books, the same bean the local shelf is built from. Chapter-cache is a GET at /search/chapters/cache taking a QueryMap and returning ChaptersCacheResp. The category list is a GET at /search/list with tid, is_rank and pn, returning SearchResultResp.

I use a QueryMap for the cache endpoint because the caller probably sends a varying set of parameters, which fixed Query arguments would make rigid. The category list keeps typed int parameters because they are always required. The BookApi wrapper still needs matching methods, though it already imports the beans they return. A test should check the request paths and the query names, especially is_rank and pn.